When BootReceiver falls back to the deprecated EM installer path, the installer's progress dialog is an AppCompat dialog. The receiver's context carries no AppCompat theme, so that dialog can't be shown. I want the EM installer to run from the boot path and show its progress dialog.

Right now executeEmInstallerWork hands the raw Context from the broadcast receiver straight to EmInstaller. A receiver's context has no activity theme behind it. The installer builds an AppCompat progress dialog, and that dialog needs an AppCompat theme attribute to inflate. So on this path the dialog has no usable theme. Making EmInstaller fall back to a plain framework dialog would also work. It would touch the installer and every other caller, though, and those callers probably already pass an activity that has the right theme.

The narrower fix is to wrap the context in a ContextThemeWrapper using R.style.AppTheme before passing it in. Nothing else in the receiver changes. The method is deprecated, so a short comment explaining why the wrapper is there helps. I still need to confirm that R.style.AppTheme extends an AppCompat theme. A test should pin down that the installer runs from the receiver path without failing on the dialog's theme.